The reader's UI-state field names for narration and reading progress are hard to follow. Names such as narratorParagraph, narratingChapterTitle, overallFraction, remainingText and narratedChapter read inconsistently and blur what each value means. I want these fields renamed so their purpose is plain to whoever reads or builds the reader screen, with no change in behaviour.

In ReaderViewModel, the narration observer fills the state with hasNarration, narrating, narratorParagraph and narratingChapterTitle. The progress update fills chapterFraction, overallFraction, remainingText and narratedChapter. The naming mixes "narrator", "narrating" and "narrated" for closely related things. "overallFraction" does not say it is the fraction of the whole book. "narratedChapter" in the progress block is really the chapter the position is measured in. So I am renaming the state fields to narratedParagraph, narrationChapterTitle, bookFraction, remaining and positionChapter. The values and the expressions that compute them stay as they are; only the destination names change. The local variables narratorParagraph and narratedChapter inside the view model can keep their names, since only the state's public shape matters here.

The state class's declaration needs the same renames. So does every screen or composable that reads these fields, and every test that builds or asserts on the state. The compiler will flag any reader I miss. Tests should still pin that bookFraction equals ReadingMath.progressFraction for the narrated chapter and offset. They should also pin that narrationChapterTitle is null when the playing book is not this one.